The employees dashboard tests check that the members list and the summary figures render. They never check that anything on the screen can be opened. Tapping a member's row should open that member's own general dashboard. Each of the four summary cards (courses, curricula, exams, events) should open its own dashboard listing the expected items. We want this navigation covered so that a broken tap target, a wrong user id in the request, or an endpoint returning 404 is caught by the tests and not by a user.

The existing test in EmployeesDashboardTest opens the dashboard, finds the members list and asserts that it shows "Time spent: 12:30:00", "80%" and "Sara Kim". After that it stops. Nothing confirms that the rows or cards lead anywhere. The other dashboard tests are getting the same kind of follow-through, such as credits rules opening their users and onboarding cards opening a profile, so this one should match them.

For the member row, I'll record AppHost.requests().size() before tapping "Leo Martins" with Screen.tapInList. Then I wait for "12:30:00" and check that the requests since that point include a GET to /mobile/dashboard.php with action=get_member_general_dashboard, userId=2101 and a 200. Checking the userId in the request pins that the row passes its own member's id, not just any id.

For the cards, a new test loops over pairs of view-id prefix and expected item. For each one it looks up the "_root" id through getResources().getIdentifier, clicks it, and follows to the next activity with AppHost.follow. I look the ids up this way instead of importing R constants, so a single loop can cover all four cards. I check the content and not the activity class because I'm not sure which activity each card lands on.

Each target screen gets its list through a recursive findList helper. The helper takes the first RecyclerView whose adapter has items. Skipping empty lists avoids grabbing a header or placeholder RecyclerView before the real data loads. Because the data arrives asynchronously, the lookup sits inside AppHost.waitFor with Screen.settle. Last, I assert that no request made since the click ended in " 404", which catches a card wired to a missing endpoint.